The daily-reward flow that emits true when the reward can be taken is named as if it meant "already claimed". Readers and callers invert it by mistake. Some Analytics references are also misleadingly named after remote config. Names and comments should match what the values mean.

Today `claimedFlow` maps the stored claim timestamp to true while it differs from `TimeProvider.currentTimeMillis()`. In other words, true means the reward is still available, not that it was taken. The comments in `MainViewModel` and `WinLevelViewModel` reflect the wrong reading: they say the duration emits 0 "while the reward is claimed" and "once claimed is true". `rewardAvailableFlow` also names its lambda parameter `claimed` while treating it as a precondition for availability. I'm renaming the flow, its lambda parameters and the `flatMapConcat` comments to "claimable" rather than negating the value. Negating it would change behaviour in every consumer. I'm leaving the timestamp comparison and the hour-window logic untouched, since this is a naming fix.

Every reader has to follow the rename: `DailyRewardViewModel.rewardState` and both `dailyRewardDurationMs` definitions. In the same pass, the `Analytics` instances called `remoteConfig` and `configRepository` become `analytics`. In `WinLevelViewModel` it also becomes a plain constructor parameter, so I need to confirm the class never reads it as a property. The factory's named argument must change too. A test should pin that the flow still emits true when the stored timestamp differs from now, and that the duration then emits 0.